Every activity listens for the "broadcast_register" broadcast through a receiver registered with the system, so any app on the device can see it or send it. That broadcast is only internal signalling between our own screens. It should stay within this app's process.

Right now QRCodeActivity calls registerReceiver in onCreate with an IntentFilter for "broadcast_register" and calls unregisterReceiver in onDestroy. That is a global, system-level registration. The same pattern is in ObjectActivity, AboutActivity, GalleryActivity, FilterActivity and the Search* activities. Because the intent is used only between our own activities, I'll route it through LocalBroadcastManager from the support v4 library. It keeps delivery in-process and avoids the system round trip. A permission-protected global broadcast would also work, but it is heavier for signalling that never leaves the app.

The important edge case is that both sides must change together. A receiver registered locally never gets a sendBroadcast sent through the Context, so whatever code sends "broadcast_register" probably needs to move to LocalBroadcastManager.sendBroadcast too. That still needs a check. Unregistering has to go through the same manager instance, or the receiver leaks. A test should send the action locally and assert that every open activity's receiver reacts to it, and that the receiver is gone after onDestroy.